The data-binding base classes pass layout resources around as raw integers, for example 2131558442 for the recognition screen. These values are assigned at build time and can shift whenever resources are added or removed. A stale number makes bind or inflate load the wrong layout, and the cast to the binding type then fails at runtime. Each bind and inflate path in these classes should refer to its layout by its resource name, so that the reference stays correct across builds.

RecognitionActivityBinding has three static factory paths, bindWithComponent, inflateWithComponent and inflateIntoParentWithComponent. Each one hands the integer literal 2131558442 to ViewDataBinding.bind or inflateInternal. The file's own comment says all three must use the same id, or the cast to this type fails. A hard-coded number only works as long as the resource table gives the layout that exact value. Nothing ties 2131558442 to activity_recognition at compile time, so if the ids are renumbered this class silently inflates or binds some other layout. The same pattern shows up in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2.

I'll import tr.com.sysabex.akillidepo.R and use R.layout.activity_recognition in all three paths. That way the compiler resolves the id, and a missing or renamed layout breaks the build instead of crashing at runtime. A shared constant per class would still leave the number hand-maintained, so I prefer R. The other binding classes get the same treatment with their own layout names. I'll need to check that each named layout actually exists in that R package. I'll also fix comments that still quote a number, such as the ones in MovieCardBinding and ListSheetBinding. A test should inflate each binding and bind an inflated root back through the same class, and check that the cast succeeds and the expected child views are present.